The unit tests for the networking helper and the report info pin down details that are not part of the intended contract, and one of them changes a JVM-wide system property for every test that runs alongside it. The suites should check only real behaviour and leave no global state behind.

Right now NetUtilTest has a static initializer that sets sun.net.http.allowRestrictedHeaders to true. Its comment says this is there so the JDK's HttpURLConnection lets a Host header through the way Android's does. Because the property is set in a static block, it stays set for the whole JVM, and any other Robolectric test in the same run sees a changed HTTP stack. I want to drop it instead of trying to reset it in a teardown, since the JDK only honours it if it is set early. Before I do, I need to check whether any assertion on the captured host field relies on a caller-supplied Host header reaching the test server. Such an assertion would have to be relaxed or made to depend on the URL's own host.

Two assertions also lock in choices that are not behaviour. The test that NetUtil.readStream(null) returns "" turns null input into a promised contract. In ReportInfoTest, comparing ReportKeys.APP_NAME to its literal value only repeats the constant. The round-trip checks through toJson already cover the keys that matter. I'll keep the 3000-character readStream check and the JSON field checks unchanged.